The push receiver still builds against the old Appboy SDK package names. The SDK has been upgraded to the Braze packages, so this class has to compile against the new classes and keep its current behaviour: log quest notification events from incoming pushes.

This receiver imports com.appboy.Appboy and com.appboy.models.outgoing.AppboyProperties, and its onReceive takes a nullable Context. After the upgrade those classes live under com.braze as Braze and BrazeProperties. The smallest move is an import alias, Braze as Appboy and BrazeProperties as AppboyProperties. That leaves the method body alone, including the existing bail-out when the extras bundle or quest_event_name is missing. Renaming every call site is the other option, but it touches more code than the migration needs. I still need to check that the Braze classes offer the same methods the body calls, such as the instance accessor, logCustomEvent, and the property builders.

onReceive becomes non-null Context, which matches the platform signature BroadcastReceiver declares. Any null checks on context in the body are then redundant and should be looked at. A test should confirm two things: a push carrying quest_event_name still logs the event with its properties, and a push with no extras or no name logs nothing.